The weather fragments can crash or misbehave when an API reply arrives after the screen has been closed. They also mishandle server error statuses, which come back with no body. Late replies should be ignored, and error statuses should be shown the same way as a failed load.

In CuacaJogjaBesokFragment, the onResponse callback reads response.body() and goes straight on to fill the views. Retrofit sends a non-2xx status to onResponse with a null body, so jsonResponse can be null and the code that follows would probably throw. Also, neither callback checks whether the fragment is still attached. A reply that lands after the user leaves touches views or a context that is gone. I want a null body to go through the existing failure path. For that I call onFailure with a new HttpException(response) rather than writing a second error display, so showSnackJogja and the spinner reset behave the same as for a network error.

Both onResponse and onFailure return early when isAdded() is false. The sibling fragments need the identical guards. A test should cover three things: a 500 reply shows the failure state, a success still fills the icons, and a callback after detach does nothing.